The parameter names on the ItemButtonListenerSetters interface say "actionType" and "iconLink" for every setter, including the like, share, comment and Facebook share buttons. This misdescribes what callers pass. The names should describe a generic listener tag ID and tag value so implementers and callers aren't misled.

Every setter in ItemButtonListenerSetters takes an int, an Object and a View.OnClickListener. Today the int is named actionType and the Object iconLink. Those names only make sense for the icon view, and even there they probably describe how the values are used, not what they are. The pair looks like a tag key and tag value attached to the button so the listener can read it back. On the share or comment buttons, "iconLink" is plainly wrong. I'll rename them listenerTagId and listenerTag across all five setters, including the wrapped setFacebookShareButtonListener signature.

Parameter names in a Java interface are not part of the binary signature. Implementing classes and call sites keep compiling unchanged, so no other file needs to change. Still, the implementations probably repeat the old names and deserve a look for consistency. There is no behavior to test. A compile is enough to confirm nothing breaks.